The item entity class that protects its items from explosions and relocates them to a surface is full of raw types and redundant casts. The iterators over the explosion's affected entities are raw `Iterator`, every element is cast back to `Entity`, the filtered copy is built from a raw `new ArrayList()`, and the surface coordinates are cast to double before being passed to the position setter. This produces compiler warnings and makes the code harder to read and maintain. I want the code cleaned up so it compiles without these warnings and reads naturally, with exactly the same behaviour as today.

In the explosion handling, `affectedEntities` is already declared as `List<Entity>`, yet every walk over it takes a raw `Iterator` and casts each `next()` back to `Entity`. This happens in the check that looks for protected entities, in the first fallback that removes `TheLastEndItemEntity` instances through `iterator.remove()`, and in the second fallback that builds `filteredEntities`. That list is declared `List<Entity>` but created from a raw `new ArrayList()`. The raw types throw away the generic information the list already carries and cause unchecked warnings. Parameterising the iterators as `Iterator<Entity>` and using the diamond operator removes the casts without changing what happens at runtime.

In the surface relocation, `m_6034_` gets explicitly cast double arguments built from the block position's int getters. Adding 0.5 to an int already gives a double. The `+ 1` on the y coordinate is an int sum that widens to double when passed, as long as the method takes doubles. I should confirm that signature, but a setter for item entity position probably takes doubles. The resulting values are the same: the item is centred on the block and placed one block higher.

I am deliberately keeping the explicit iterator loops rather than switching to for-each or `removeIf`. The first fallback depends on `iterator.remove()` throwing when the event's list does not support removal, and the whole fallback chain is built around that. Changing how removal happens could alter which branch runs. Nothing else needs to change. A test should check that explosions still leave these items out of the affected entities, including when the list does not support removal, and that a relocated item lands at the block's x + 0.5, y + 1, z + 0.5.